Masked sprite blits draw in the wrong place whenever the left clip bound is not zero, because the mask's span offsets are taken relative to the clip bound. Mask coordinates should be screen coordinates, the same way the rotated sprites use them, so masked drawing lines up regardless of clipping.

In blit, when a SoftwareClipMask is given, each destination row looks up maskRow and, when maskRow is in range, computes spanStart as clipLeft + maskX + mask.rowOffsets[maskRow]. It then narrows rowLeft and rowRight to that span. So maskX is measured from the left clip bound, while the rotated sprite paths take mask offsets on the screen. A caller passing the same maskX to both gets spans shifted by clipLeft in the unrotated case. This only shows up when clipLeft is not zero. I drop clipLeft from spanStart so maskX is a plain screen x, and I update the doc comment to match. The alternative is to make the rotated paths add clipLeft. That spreads the clip-relative convention, though, and callers probably already hold screen positions.

Callers of blit that currently pass a clip-relative maskX need a look. They now have to pass screen x, probably by adding clipLeft themselves. The row bounds check on maskRow stays the same. A test should set a nonzero left clip and check that a masked blit covers exactly the same pixels as the matching rotated draw with the same mask and offsets.